After the app restarts, adding a local track hands out artist, album and track ids from zero again, so they clash with rows already stored. A track added after a restart must get its own ids and point to its own artist and album.

Today addLocalTrack takes new ids from the static counters nextArtistId, nextAlbumId and nextTrackId. Those counters live only in memory, so a new process starts them at 0 while the artists, albums and tracks tables still hold earlier rows. The next insert reuses an existing id, and the new track ends up with the wrong name, artist or album. Keeping the counters in memory cannot fix this. I reseed them from the tables on every call with IFNULL(MAX(id) ...) through repository.queryFirstString. This costs a few small queries per add and always agrees with what is actually stored.

For artists and albums the counter is the next free id, MAX + 1, or 0 when the table is empty. The track counter gets MAX(id) without the +1. That form probably matches how nextTrackId is advanced before use, but I still need to check that it does not reuse the highest track id. A test should simulate the restart by zeroing the three static fields through ReflectionHelpers. It should then add one track, restart, add a second track, and check that the id from getLastTrackId finds exactly one track. That track must resolve to its own artist and album names.